The mode "2" cheque lookup requires a branch code as the eighth argument. A caller that sends only the cheque key, status and status date fails at the argument-reading step instead of getting results, so the cheque cannot be looked up across the whole bank. When the branch is left off, the lookup should return that cheque's matching records from every branch. The status and date rule stays the same: "0" with "00000000" accepts any record. Callers that do pass a branch must keep exactly the behaviour they get now.

Right now the mode "2" branch of the argument dispatch prints `arg[7]` and passes it straight to the four-argument `startGetChequeNo`. Nothing checks how many arguments arrived. If a caller supplies only the cheque number, status and status date, reading `arg[7]` throws before any lookup happens. The four-argument method is also built around a branch filter: its doc says it keeps only records whose branch is the first 3 characters of their paymentID. So even with a placeholder branch, it cannot answer "show me this cheque everywhere".

I want a branch-less path that sits beside the existing one and leaves it alone. In the dispatch I check `arg.length < 8`. If it is short, I call a new three-argument overload. Otherwise I keep the existing debug print and the four-argument call exactly as they are. I prefer this to passing an empty or sentinel branch into the current method. That would mean teaching the paymentID comparison a special case, which risks changing results for callers who send a real branch. An overload keeps the branch path untouched, and the mode number the callers use stays the same.

The new method builds the same `rptbranch` temp file the report expects. It has the same field list and widths, keyed on bankCode, accountNo and chequeNo. It opens `cheque@cbranch`, positions with `equalGreat(chequeNo)`, and walks forward while the concatenated bankCode + accountNo + chequeNo still equals the requested key. The filter is only the status rule. A row is kept when both status and statusDate match it, or always when the caller passes "0" and "00000000". For each kept row it copies the record fields. It fills usedAmount and balanceAmount from `BlClearing.getBalanceAmountNo`, fmore from `BlClearing.moreCheque`, and fmod from `BlVerifyCheque.isModified` with the row's submitSysDate. All three are called with the full cheque key.

Some edge cases need care. The length check only guards `arg[7]`. `arg[4]` through `arg[6]` are still required, and a shorter call still fails as before. The match is on the exact concatenated key, so padding in chequeNo has to agree with the stored field widths, or the loop ends after the first position. The per-row balance and more calls take the cheque key rather than anything branch-specific. Every row for the same cheque therefore gets the same balance figure, and it is worth checking that this is what the report wants. forBranch is filled from the record's submitBranch, so I should check what the four-argument method puts there. The branch-less output should match it column for column. I also need to look at whether the temp file's key settings allow several rows with the same cheque key. Otherwise rows from different branches might collapse into one.

No other code should need changing for this. Still, the callers that currently omit the branch are probably the ones hitting the failure, so they need no edits. Whatever reads `rptbranch` afterwards should be checked, to confirm it does not assume all rows share one branch.

A test should cover four things. A seven-argument mode "2" call returns rows for the cheque from more than one branch, without throwing. An eight-argument call produces the same output as it does today. A specific status plus date returns only the matching rows. "0" with "00000000" returns every row for that cheque key, and nothing for a neighbouring cheque number.